Callback-style APIs that wrap suspending calls are bridged in more than one way. The page progression timeline adapter goes through a separate launcher object and passes itself in as the scope, while the zip resource provider now needs its own callback-based creation. I want one shared way to run a suspending result-returning call and report the outcome to success and error callbacks, so that every callback API behaves the same way.

Today the three callback overloads in PageProgressionTimelineAdapter (fetchLocatorFromPageIndex, fetchLocatorFromPosition, fetchPositionFromLocator) call ResultCallbackLauncher.launchWithResultCallbacks, passing `this` as the scope along with the lambda and both callbacks. The zip resource provider base now gains a callback overload of create. It calls a launchWithResultCallbacks extension on a CoroutineScope built from Dispatchers.Main, so that helper lives as an extension in the zipresource package. Keeping the adapter on the older object-based launcher would leave two helpers doing the same job. So I switch the adapter to the extension, imported from zipresource, with the adapter as the implicit receiver. That only compiles if the adapter is itself a CoroutineScope, which passing `this` before suggests, but I should confirm it. The work stays on the adapter's own scope, not a Main-dispatcher scope.

The lambdas still call the one-argument suspending overloads, so the comment about there being no recursion still holds. Overload resolution picks the suspend version because only one argument is given. I still need to check whether anything else uses ResultCallbackLauncher, and either move those callers over or keep the object until they are moved. A test should check that each callback method calls onSuccess with the resolved value when the result succeeds and onError with the TelnetroException when it fails, and that each callback fires exactly once.